When a user spends or earns 通豆, for example by buying a soccer recommendation ("定制成功"), unlocking expert content, or claiming a sign-in reward, only the in-memory balance changes. The stored user record keeps the old amount, so the balance reverts on the next load. The change must be saved to storage.

At the moment the soccer recommendation detail flow reports "定制成功", sets the activity's result code to 1, and updates ScoreFormatter.currentUser so getCbMoney() returns "182". That in-memory object appears to be the only thing that changes. Anything that reads the user back from storage would probably still see the old balance. That includes a fresh login and likely other screens. The expert purchase and the reward flow probably have the same gap, so those activities need a look and may need the same fix.

I want every place that changes cbMoney to write the new value through the user persistence layer for the current user. The in-memory copy and the stored record must stay in step. In this test I'll keep the existing check on ScoreFormatter.currentUser. I'll add a second check that loads "zhangsan" with new UserRepository(a).findUserByName and asserts the stored balance is also "182". That pins down that the purchase is actually saved, not just shown.